The VerifyAge view binding implements Unbinder but cannot release anything yet. Once the screen is done, its views stay referenced and its click listeners stay attached. Tearing down the bindings should clear the bound fields and listeners so the VerifyAge screen is not leaked or called after teardown.

The binding class already holds a `target` reference and stores the four clickable views (`viewBtClose`, `viewBtnVerifFb`, `viewBtnVerifManual`, `viewBtnVerifGoogle`) when it wires up their listeners. It also assigns fields on the target: `login_button`, `ly_sudah`, `ly_verifikasi` and `profile`. Nothing releases any of this. The view references stay alive and the DebouncingOnClickListeners keep calling into the target.

I'll give it an `unbind()` of the same shape as RegisterActivity_ViewBinding's. It copies `target` locally and throws IllegalStateException("Bindings already cleared.") if `target` is already null, so a second call fails loudly. It nulls `this.target`, nulls the four target fields, then removes each stored view's click listener and nulls that view. A test should bind, unbind, and then check that those fields are null, that the views have no click listener, and that a second unbind throws.